DeckController offers several interchangeable ways to read the same state. The paired-deck map is reachable as a property, through getDecks(), through decks() and through snapshot(). The pane list is exposed as sessionItems, as sessionEvents and as navStack. These duplicates make callers inconsistent and the API harder to follow. Each piece of state should have one accessor, and every caller should use it, with no change in behaviour.

Right now DeckController exposes decksState.value four ways. There is the `decks` property, whose getter needs @JvmName("decksValue") so it does not clash with the `getDecks()` function. There are also `getDecks()`, `decks()` and `snapshot()`. panesState.value is wrapped by three identical var properties: `sessionItems`, `sessionEvents` and `navStack`. They all read and write the same state, so the choice between them is arbitrary. Callers have drifted. QuestionUiKt calls `store.decks()`, applyDecisionCoroutine and SessionPushHandler use `controller.decks[...]`, and SessionPushHandler clears navigation through `navStack`. I am keeping `getDecks()` because Java callers can use it directly and Kotlin sees it plainly. I am keeping `sessionItems` as the single pane accessor. Keeping the `decks` property alongside `getDecks()` would still need the JvmName workaround, so the plain function is simpler.

Every caller of a removed name has to move over. That means `decks()` and `decks[...]` become `getDecks()`, and `navStack = emptyList()` becomes `sessionItems = emptyList()`. `snapshot()` and `sessionEvents` probably have callers in files I still need to search. The compiler will flag any I miss, including Java callers of `decksValue`. Behaviour should not change, because every alias returns or assigns the same state. A test should confirm that the Question and Smart push paths still clear the pane list through sessionItems, and that replying to a question still removes it from the deck's queue via getDecks().